On the public transport flow, pressing system back while a tariff's detail pager is open does not behave like stepping back. A back handler belonging to a page that was never shown takes the press. Back on the main screen also never reaches the usual "press back again to exit" hint. The wanted behaviour is that back closes the open step and returns to the tariffs. From the main screen, back should show the exit toast without finishing the activity, as it does elsewhere in the app.

Today `finishOrExit` closes the drawer if it is open. Otherwise, when `mainMenu` is not null, it asks `closeCurrentStep`, which returns `mainMenu.handleBackPress()`, and only falls through to `super.onBackPressed()` when that returns false. The trouble is that `handleBackPress` reports on whichever page happens to claim the press. In this flow that is the code page, which was never shown. So back is consumed without closing the detail. Probably for the same reason it is also consumed on the main screen, so the exit hint never appears. Relying on the return value of that chain is fragile.

I'll decide from the menu's own state instead. A new `hasOpenedStep` on `MainMenuView2` is true when `displayingType` is neither `NOTHING_SELECTED` nor `BUS_SELECTED`. The bus tariff selected on the main screen counts as the main screen, not as a step. When a step is open, `closeCurrentStep` calls `mainMenu.onCancel()` and no longer returns anything. In every other case, including a null `mainMenu`, we clear `exitCallback` and defer to `super.onBackPressed()`. The drawer check stays first.

The test should pin down the whole sequence. The first back closes the detail, shows `CrewTypesMenuView` and opens no `menu_pager`. The second back opens no page, the latest toast is `exit_toast_msg`, and the activity is not finishing.